A home-screen shortcut to a server misbehaves. It carries the server password even though the launcher keeps the shortcut, and rotating the screen afterwards starts a second connection and stacks a second screen. The shortcut should work without the password, using the saved server's instead, and a rotation should keep the one connection and screen. Also, .mp3 files open as WAV audio, and the action bar colour change never fades visibly.

In the shortcut builder in Utils, the shortcut intent gets the IP, port, user and password of the server. Since the launcher keeps that intent, I will stop putting the password in it. MainActivity then has to fill in the password itself. I will query the saved profiles matching the details the shortcut carries and take the password from the match. If nothing matches, the password stays empty and the connection probably fails, so that path still needs a look. The rotation bug comes from onCreate rerunning on recreation: it starts a new ConnectToServer thread and adds another fragment to the container each time. Rather than tracking state in a field, I will do both only when savedInstanceState is null. The running connection carries on, and the fragment manager restores the existing fragment. The test should assert that the shortcut has no password extra, that exactly one fragment sits in the container after recreating, and that ConnectToServer.emission is the same object.

Two smaller fixes go in the same file. Opening a file maps .mp3 to "audio/x-wav", so it gets its own "audio/mpeg" branch. In the action bar colour method, currentActionBarColor is set to the new colour before the TransitionDrawable is built, so both layers are the new colour, and startTransition is never called. I will start the transition over 750 ms and update currentActionBarColor only after it is built.